Several test classes repeat the same two pieces of logic. One looks up the open full player sheets under the main activity's navigation host. The other picks out the text nodes that are drawn whole on the pager page in view, so a neighbour page's clipped copy is ignored. Each test carries its own copy, and the copies can drift apart. The shared test base should provide both once, and the tests should use that.

Today the base harness's full-player opener finds the NavHostFragment by R.id.nav_host_fragment, filters its childFragmentManager fragments for MiniPlayerDialogFragment, takes the single one and returns its dialog window's decorView. HistoryPlayTest and LibraryDownloadsTest each rebuild that lookup inline just to assert that a player is open. The page filter also appears in three places: a local onPage in LibraryAudiobooksTest and local shown() functions in LibrarySeriesTest and LibraryPlaylistsTest. It keeps a node when its Text contains the string, its width is positive, its window bounds start at or right of 0, and its window width matches its own width.

I'll add two protected helpers on the base class, one returning the list of full players and one returning the matching nodes for a controller and text. The opener will call the first with single(). I'm returning lists, not booleans, because the Audiobooks test needs the first node to click and the others need emptiness checks. The callers then drop their imports of NavHostFragment, MiniPlayerDialogFragment, SemanticsProperties and getOrNull. The filter must stay the same; the existing tests already cover it.